When a local photo is chosen for a file post, its preview in the rich editor is loaded by file URI, and it probably does not reliably show the picture. The chosen picture should appear in the editor from its path, and posting text with an uploaded picture should still work end to end.

`RichImageView.setEditImageView` stores the path in `imagePath`, then hands `iv_rich_image` a `Uri.fromFile(new File(path))` through `setImageURI`. That leaves the `ImageView` to resolve a file URI by itself, and it probably does not produce a drawable in every environment, including the test runner. I'll decode the file with `BitmapFactory.decodeFile(path)` and pass the result to `setImageBitmap`. This reads the file directly, and I can drop the `Uri` and `File` imports. I'm keeping the view's structure and `imagePath` as they are.

There are edge cases. If the path can't be decoded, `decodeFile` returns null and the view shows nothing. Nothing crashes, but the failure is silent. The decode is full size with no sampling, so very large photos use more memory; downsampling is worth a later look. For the test, I want to pick a real small PNG, complete its upload with a returned id, and post. Then I'll assert that subject, content including the `[img:id]` marker, and `kind_id` reach the server.